The app's composable bodies and click handlers are typed against a homegrown set of function interfaces: Callback for one-argument event handlers, ClickAction for no-argument click actions, and a local Function3/ComposeFunction2 for composable lambdas. The Compose runtime and Kotlin callers hand around the standard Kotlin function types. That mismatch forces casts that can fail at runtime and keeps these classes from working with ordinary lambdas. The button card content in the status screen should accept and produce the standard Kotlin function types, consistent with the rest of the UI code.

ButtonCardContent implements functions.Function3 and dispatches on a case. In the default case it treats slot as a functions.Callback and value as a ComposeState. It remembers a LoginActions built from them, keyed on changedInstance of the callback, and then passes the remembered object to ModalSheet.button cast to functions.ClickAction. Anything that hands this class a plain Kotlin lambda, or that expects ModalSheet.button to take a standard Function0, breaks on those casts.

The fix is to move this class onto kotlin.jvm.functions: implement Function3, cast slot to Function1, and cast the remembered click action to Function0. I keep the shape of the code as it is, including the changedInstance check, the rememberedValue/EMPTY guard and the group start/end pairing, so the slot table layout stays put. An adapter that wraps the old interfaces would be an alternative, but these types spread across the codebase. Related classes like StoreSelectAction, GameStreamClickAction, GameListContent and ReportContentLambda are moving the same way, so a single representation is cleaner than bridging. This only works if LoginActions now takes a Function1 and is itself a Function0, and if ModalSheet.button's first parameter is Function0. Those still need a look alongside this change. The comment that says slot must be a Callback needs to say Function1.

A test should compose the default case with a plain Kotlin lambda as slot. It should check that clicking the button invokes that lambda through LoginActions. It should also check that recomposing with the same lambda instance reuses the remembered action, while a new instance rebuilds it.